The art-show popups in ArtShowManager (the response prompt, the two "温馨提示" notices, the countdown, and the evaluation popup for male users) are all built from whatever activity the utility library reports as on top. That lookup can return null or a finishing or stale activity when the request, refusal or timer arrives during a transition or while the app is backgrounded. The manager should no longer depend on that lookup and should build each popup from a context that is always available, so that these notices stay dependable.

Today every popup the manager creates gets ActivityUtils.getTopActivity() as its context. That covers GirlArtShowResponsePop when a performance request comes in, the CustomPopWindow tip about frequent refusals, the CustomPopWindow shown when the other side refuses, ArtCountTimePop in showCountdown, and ArtShowEvaluatePop for boys after the evaluation data loads. These are triggered by IM events and callbacks, not by a screen the user is looking at, so the top activity is whatever happens to be there at that moment. If it is null or being destroyed, the popup is tied to a bad context. That lookup is also the only reason the blankj ActivityUtils import is in this class.

I plan to pass BaseApplication.getInstance() to each constructor and drop the ActivityUtils import. The application instance is always there and does not depend on activity lifecycle timing. The main alternative the code points to is a null check on getTopActivity() at each call site, skipping the popup when it returns null. That would lose the notice silently and leave five nearly identical checks in one class. It also still does nothing about a top activity that is finishing.

The risk is that a popup may need a real activity window. These popups derive from BasePopupWindow, which probably resolves the current activity internally when given a non-activity context. Still, I need to check that it does, and that none of GirlArtShowResponsePop, CustomPopWindow, ArtCountTimePop or ArtShowEvaluatePop casts its context to Activity or inflates views that need an activity theme. I also have to confirm that BaseApplication is imported or in the same package, and that getInstance() is never null by the time an IM callback can fire. Nothing else in the manager's flow should change. The pendingSkill overwrite, resetState and clearPerformance, the dismiss listeners, and setOutSideDismiss(false) on the countdown stay as they are.

A test should trigger each of the five popups and confirm that it appears over the current screen with the right styling. That includes the cases where the event arrives while an activity is finishing or being replaced. The countdown and evaluation popups should still run their dismiss and follow-up logic, and no popup should throw when shown from an IM callback.